The Redis database configuration page stores the soft minimum evictable idle time in a field whose name is misspelled "Evicatable". There is even a comment explaining that the misspelling is intentional-looking and that the value really is the soft minimum evictable idle time. The name no longer matches the pool option getter and builder method it mirrors, and it makes searching for the setting awkward. The field should be spelled like its siblings and the pool option it feeds, so the code reads consistently. The page should behave exactly as before.

The page keeps one observable per connection-pool setting, named after the pool option it mirrors: minEvictableIdleTimeMillis, maxWaitMillis, evictorShutdownTimeoutMillis and so on. The soft minimum evictable idle time is the odd one out. Its field is softMinEvicatableIdleTimeMillis, with an extra "a". A Javadoc comment apologises for this by noting that the builder method is spelled correctly. The field is a WritableValue<Long> defaulting to -1L. It is filled from connectionPoolOptions.softMinEvictableIdleTimeMillis() when the options are loaded, and written back through connectionPoolOptions.softMinEvictableIdleTimeMillis(...) when the options are built. It is also passed to Forms.reset for the "Soft Evictable Idle Time (ms):" label and bound to its spinner through databindingContext.bind.

Nothing is functionally broken. The problem is only the misspelled name. Anyone grepping for "softMinEvictable" finds the getter and the builder but misses the field. The comment exists only to paper over the typo. Renaming the field to softMinEvictableIdleTimeMillis makes it line up with everything around it and makes the comment pointless, so I drop the comment instead of rewording it.

The alternative the comment hints at is to keep the name and leave the documentation in place. That keeps a known inconsistency forever for no benefit, because the field is private. A private field can be renamed without touching any other class. Reflection or serialization by field name could in principle care, but a private observable on a wizard page is unlikely to be referenced that way. I'll still do a quick project-wide search for the old spelling to confirm there are no string references.

Every use of the field has to change together, or the class won't compile, which makes the rename easy to verify. The uses are the declaration, the load from the pool options, the write into the builder, the Forms.reset call and the spinner binding. The initial value of -1L, the Long type, the spinner bounds of -1 to Integer.MAX_VALUE, the tooltip from RedisMessages.softMinEvictable() and the label text all stay exactly as they are. The tooltip key and the label already use the correct spelling and need no change.

A test, if one exists for this page, should confirm that the behaviour is unchanged. Loading a database whose pool options have a non-default soft minimum evictable idle time should show that value in the spinner. Editing the spinner should send the new value to the builder's softMinEvictableIdleTimeMillis. The reset label should restore the default. Compilation alone mostly guarantees this, since the rename is purely mechanical, but such a round-trip check would catch an accidental swap with minEvictableIdleTimeMillis.